The Koin view-model factories are hard to read. Their invoke parameters carry meaningless names such as p1/p2 in some files and _scope/_params in others. Some also pass explicit null qualifier and parameter arguments to scope.get. We want consistent, descriptive names and plain lookups so the factories read alike.

Each factory implements Function2<Scope, DefinitionParameters, ViewModel>. In CalfDetailViewModelFactory the invoke parameters are named p1 and p2. It reads animalId with p2.component1() and resolves FindAnimalById, SelectedAnimal and CoroutineDispatcher through p1.get<T>(null, null). The nulls only restate an unqualified lookup with no parameters, which is what the doc comment already says. Other factories use _scope/_params, so the style differs from file to file for no reason.

I'll rename the parameters to scope and params in every factory. Where nulls are passed, I'll call scope.get<T>() with no arguments. This probably relies on Koin's default qualifier and parameters being null, which the explicit call passes anyway, so resolution should not change. Constructor argument order and the typed component reads, such as component1<Boolean>() in AnimalEditViewModelFactory, stay exactly as they are. A test should confirm each view model still resolves, with the right definition parameters passed into the right fields.